The on-screen keyboard dialog keeps its space-key label in a field whose name calls it a button. It is used as a text view: its text is saved through the text-view helper, not the button helper. Related keyboard fields on the same host are being renamed so that each name matches the view it holds. The language-switch handler has to keep working after that rename. Each language branch should still set and save the localized space label (Space, Leerzeichen, Spatie, Boşluk, Espaço) exactly as it does now, under the same stored key.

In `ItemClickListener`, each language branch relabels the keyboard dialog. For English, German, Dutch, Turkish and Portuguese it sets the back button text, the space label and the letter keys, then writes the labels into the editor through `ViewUtils3`. The space label is reached as `dialog.spaceButton`. It gets `setText` with the localized word and is saved with `ViewUtils3.saveTextViewText(..., "leerzeichenTv")`. The back button, by contrast, goes through `saveButtonText`. So the code already treats the space label as a TextView, and the `Button` suffix is misleading.

The need comes from the host side. The keyboard host's field names are being cleaned up so they describe what they hold. In the other listener, `symbolToggleButton` becomes `hashButton`, `extraKeyButton` becomes `atButton`, `sharedFlag` becomes `DEFAULT_STATE`, and `M3uDirectClickListener` becomes `ItemClickListener`. The space label field becomes `spaceText` as part of that set. Once the host declares `spaceText`, every `dialog.spaceButton` reference here stops compiling, so this file has to follow.

I'm doing a straight rename at each use and not adding an accessor or a helper that sets and saves the label for all languages. Folding the five branches together is tempting, because they repeat the same `setText`/save sequence with different strings. But that would change control flow in a handler whose branches already differ in small ways. The Portuguese branch saves `zBtnM3u` and `iBtnM3u`, while the others save `zBtn` and `iBtn`, and the text-size tweaks on `deleteAllText` use different dimens per language. Merging would risk flattening those differences. Keeping the edit to the identifier leaves behaviour byte-for-byte the same.

The main thing to protect is the stored key. The preference name stays `"leerzeichenTv"` in every branch, so labels saved before the rename still restore afterwards. The localized strings themselves must not change either: "Space", "Leerzeichen", "Spatie", "Boşluk" and "Espaço", each paired with its matching back-button text. I also keep using `saveTextViewText` for this field. Switching it to `saveButtonText` to "match" the old name would be wrong now that the name says text. I'll search the rest of the project for remaining `spaceButton` references, for example in the host class, where the label is probably looked up by view ID and restored from preferences. Any such reference needs the same rename. A missed reflective or string-based use wouldn't show up as a compile error, so I still need to check for one.

Beyond this file, the host class must declare and bind `spaceText`. Anything that restores the `"leerzeichenTv"` value into the view should point at the renamed field. Whatever binds the picker rows now constructs `ItemClickListener` with action codes 8 through 12. Those codes must still reach these branches in the same pairing. The other listener's comment notes that layoutNine and layoutTen map to 11 and 10, not in layout order.

For a test, I'd drive each language action and check two things: the space view's text equals that branch's localized word, and the editor receives that word under `"leerzeichenTv"`. A test that reopens the dialog after saving should confirm the label is restored from the same key. Making sure the project builds with no remaining `spaceButton` references is the first check.